The click and confirm/dismiss callbacks in the compose lambda handler are cast to the generic `Function0` type. The composables they are passed to, including `ForgetDeviceDialog`, expect a different callback type, so those calls no longer line up. The callbacks should be cast to the type the composables actually accept.

In `ComposeLambdaHandler.invoke`, case 0 reads `this.first` as a `Function0` named `onClick` and passes it on with the text and color. Case 7 reads `this.first` and `this.third` as `Function0` for `onConfirm` and `onDismiss` and hands them to `UiHelpersKt.ForgetDeviceDialog`. The callback type these composables take is probably now `di.a_2` rather than `Function0`, so the current casts no longer fit. The fix is to cast to `di.a_2` in both places. Wrapping or adapting the callbacks is not needed, because the stored objects should already be of that type. The meaning of the name `di.a_2` is unclear, so I only match what the callees declare.

The other cases that cast to `Function0` still need a look to confirm whether their callees also changed. The code that builds these handlers must store `di.a_2` instances in `first` and `third`. Otherwise these casts throw `ClassCastException` at runtime. A test should render the text button and the forget-device dialog, trigger click, confirm and dismiss, and check that each stored callback runs without a cast failure.